The click-with-interval binding adapters depend on two separate debounced listener classes, and it is unclear what those classes do when no interval is given. Buttons such as those on the Mine screen can fire twice on a quick double tap. Every bound click should be throttled the same way, with a fixed 200 ms fallback when no interval is set.

Right now setOnClickCallbackWithInterval wraps a no-argument callback in DebouncedClickListener, and View.setClickListenerWithInterval wraps a View.OnClickListener in DebouncedViewClickListener. Both pass the nullable interval straight through, so the behaviour on null depends on each class. I'll build both on the shared throttleClickListener instead. I convert the Int to Long and fall back to 200 when it is null, so the default sits at the call site rather than inside two wrapper classes. A null callback still clears the listener. The view variant forwards the clicked view to onClick.

The Mine fragment's generated binding should call setClickListenerWithInterval with a null interval instead of setOnClick. Its layout attributes probably need updating to match. A test should check three things: a second tap within the interval is dropped, a null interval uses 200 ms, and a null callback clears the listener.